The Seer navigation and status templates pass protocol message types to SeerUtil.buildMessage as bare numeric casts. NavigationTemplate uses (char) 3051 in three places to send go-to-target requests. StatusTemplate uses (char) 1020 for the navigation status query. These magic numbers do not say which request they send, and they make it easy to mistype or drift between call sites. Each call site should instead refer to a named protocol type, so readers can see what is sent and the value lives in one place. Message contents and behaviour stay the same.

Right now every navigation entry point in NavigationTemplate builds its message the same way: it makes a JSON body with id and source_id, gets a serial number from SeerUtil.getSerialNo, and calls SeerUtil.buildMessage with the literal (char) 3051. That includes the path that records an optional callback, goToPoint with its minMills parameter, and toPointAsync with its no-op callback. StatusTemplate.getNavigationStatusSync does the same with a body of simple set to false and (char) 1020. Nothing ties these numbers to the request they stand for. Anyone adding a new request has to look the code up again and copy the cast.

I'll point these call sites at named constants in SeerProtoType, using nested groups per area. The go-target request becomes SeerProtoType.GoTarget.robot_task_gotarget_req, and the status query becomes SeerProtoType.Status.robot_status_task_req. Grouping by area mirrors how the protocol sorts its requests and scales better than one flat list. I keep the names close to the protocol's own wording so they are easy to look up. The constants must keep the same char values, 3051 and 1020, so buildMessage sees the same argument type and the bytes on the wire do not change. I'm not touching the write paths. NavigationTemplate still sends a hex string, and the status path still writes the raw byte array. That mismatch is already noted in a comment and is out of scope here.

Both files need the SeerProtoType import. Other templates still using casts probably want the same treatment later. A test should build messages through the new constants and compare them byte for byte with messages built from the old literals. It should also assert that the constants equal 3051 and 1020.